The expression/statement visitor interface no longer compiles, because it still refers to `unnamed.ValueNode` after that type has moved to `com.drarovan.ramona.core`. Several other types it uses now live in packages it does not import. The visitor should build again against the current package layout.

The visitor declares a method per expression and statement kind, each returning Object. Its imports still expect `ValueNode` in the `unnamed` package. Many files across the project now import `com.drarovan.ramona.core.ValueNode`, such as `LongLiteral`, `AbstractValueBase` and the parameter nodes. That suggests the class has moved, so the old import no longer resolves. The visitor also names types it never imports, probably `AttributeItem`, `Callback`, `FunctionScope`, `DebugLocation`, `DebugScope`, `AbstractTimelineWidget`, `DragPayload`, `StatementSource`, `Completion`, `DragOverEvent` and `PhiIncoming`. Other files pick up some of these, such as `AttributeItem`, `Callback`, `DebugLocation` and `PhiIncoming`, the same way.

The fix is only imports: I drop the stale `unnamed.ValueNode` and add fully qualified imports for each referenced type. I avoid wildcard imports, because the `unnamed` package already holds many classes and a wildcard could bring in clashing names. No method signatures change. The test is that the project compiles and the visitor's existing implementors still resolve `ValueNode` to the core type.